The stats screen fragment does not line up with the support-library Fragment API. It overrides and calls methods with unclear single-letter names (a, e, g, h, i, j, l, q, c, b) and declares its transaction field as an unclear type `ai`. Against the real library these are not the lifecycle callbacks, so attach, create, view setup and state saving never run as intended, and the child fragment handling for player info and stats does not work. The fragment should use the standard Fragment lifecycle and FragmentManager API so it builds and behaves the same on phones and tablets.

Right now the fragment overrides a(Activity), a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and e(Bundle). It reads arguments through h(), resources through j(), the host activity through i(), and the child manager through l(). It also calls l().a(tag), l().f(), l().c(), l().a() and fragment.q(). From how each is used, the meaning is clear. The five overrides are onAttach, onCreate, onCreateView, onViewCreated and onSaveInstanceState. The in-code comment already calls the last one the place where the saved keys are written. g/h are setArguments/getArguments. l().a(String) is findFragmentByTag, f() is getFragments, c() pops the back stack, and q() is the visibility check. On a transaction, a(int, int) sets custom animations, b(id, fragment, tag) replaces, a(String) adds to the back stack, and the no-arg b() commits.

The cause is just that these names are not the support library's. The @Override annotations cannot bind, and none of the lifecycle code runs. So I am renaming each call and override to its real counterpart, and typing the transaction field as android.support.v4.app.FragmentTransaction. The other option the code invites is a shim base class or helper that maps the single-letter names onto the real ones. That would keep an unreadable vocabulary alive and spread it. The same migration is also going through LeaderboardFragment, ManageTeamFragment and LeagueFragment, so using real names keeps them consistent.

For the commit I am using commitAllowingStateLoss. Player info and stats arrive through asynchronous result callbacks. Those can land after onSaveInstanceState, and a plain commit would throw there. Losing a detail pane on recreation is the lesser evil. popBackStack is asynchronous, but on phones it is queued before the new replace transaction, so the order still holds: the shown detail pane is popped before the other one is added.

I am keeping the behaviour as it is. Tablets update an existing info or stats fragment in place when getChildFragmentManager().getFragments() contains it, and otherwise replace under "frag_PlayerInfo" or "frag_PlayerStats". Phones show one detail frame at a time. handleBack checks the info fragment before the stats fragment and returns true when neither is visible. The tag strings must stay identical, because onViewCreated reuses the fragments after recreation. getFragments() can be null, and the existing null checks stay. findFragmentByTag(...).isVisible() assumes that a fragment found in getFragments() is also findable by its tag. I am not changing that assumption here. Some comments still mention l().f(), l().c() and e(Bundle). They are harmless but could be reworded later.

Beyond the renames, the retry dialog's positive button has to use a click listener class that actually exists in the project. I expect it is RetryClickListener8 rather than RetryDialogListener, but the class itself still needs a look. The `tracker` field is initialised in onCreate. ManageTeamFragment is switching its tracker to GoogleAnalyticsTracker, so this file's tracker type probably deserves a check too.

A test should pin down a few things. newInstance puts tournamentId into the arguments, and onCreate reads it back. The saved keys, including "isViewStatsResponseAvail" and "players", survive a save and restore. On a phone configuration, loading info after stats pops the stats fragment and leaves only "frag_PlayerInfo". On a tablet, a second load updates the existing fragment instead of adding another. handleBack returns true when no detail fragment is visible and false after popping one.